The "my exhibitions" list crashes when an exhibition comes back from the server without a sign value. A missing sign should not crash the screen. The row should bind like any other entry whose sign matches none of the known states.

In onBindViewHolder the first check, "3".equals(dataBean.getSign()), already tolerates a null sign because it compares from the literal side. The else branch then switches directly on dataBean.getSign(). A Java switch on a null String throws a NullPointerException, so any item whose sign is null fails to bind. I could add a separate null check before the switch, or fall back to "" with a ternary. Wrapping the value in String.valueOf is the smallest change. It turns null into the text "null". That matches none of the case labels, so the item takes the same path as any unrecognized sign, probably the default branch if there is one. Only a server that literally sent "null" would be treated the same way, and that seems harmless.

I'll extend the existing comment so it says a null sign is now handled in both places. A test should bind an entry with a null sign and check that nothing throws. It should also check that the apply view keeps whatever state the unmatched path gives it.